Classes such as ForwardMessageBeanList cannot currently be replaced by the app's runtime hot-fix mechanism, so a shipped bug in them can only be fixed through a full release. They should become patchable like the other classes being prepared, without any change in how they behave.

ForwardMessageBeanList is a plain Serializable Jackson bean with a public `messages` list that starts as an empty ArrayList. It has no explicit constructor. Nothing in it refers to `Hack`, so the runtime probably treats it as self-contained, and the hot-fix loader cannot swap it later. The usual fix is to have every patchable class refer to a class that is probably packaged apart from it, which here is `com.nd.sdp.imapp.fix.Hack`. I do this the same way across all the classes being prepared.

I add a public no-arg constructor whose only extra line is a reference to `Hack.class`, placed behind `if (Boolean.FALSE)`. The condition is never true, so the reference never runs, yet the compiler keeps it because the condition is not a constant. Jackson still has a public no-arg constructor to use, and the field initializer still runs. A test should check that deserializing `{"messages":[...]}` still fills the list, and that a new instance starts with an empty, non-null list.